The chat screen's test suite leaves several user-facing behaviours unchecked. Nothing verifies tapping a voice message to play and stop it, or that a received voice message becomes read once playback finishes. Nothing covers sending a recorded voice clip or picked files, the resend and re-upload prompts after a failed upload, game and collected stickers, the translate menu following the translate switch and per-chat send setting, or the header and menu buttons. Tests for these are wanted so regressions show up. The shared chat-opening helper must also stop failing when a chat already holds messages.

The shared `open` helper starts `ChatActivity` with a chat id, name and empty avatar, then waits until `chat.chatAdapter.getItemCount()` equals `Math.min(messages, 20)`. That equality breaks for the voice-playback test I want. That test seeds a single message from Bob with `fromBob` and then calls `open(0)`. If the message loads before the condition is checked, the count is 1 and never 0, so the wait can time out. I am relaxing the condition to `>=`. The helper still guarantees at least the expected page of messages, and each test can then wait for the exact count it cares about, as the voice test does with `getItemCount() == 1`. Callers that pass a real count are probably unaffected, because the list should settle at that number anyway.

For voice playback I create a temp `.m4a` and register it with `ShadowMediaPlayer.addMediaInfo`, giving it a 1000 ms duration so the shadow player has something to play. Each tap goes to `contentTv` on the row. The first tap should make `MsgVoiceContent.isPlaying()` true and the second should make it false. A third tap starts playback again, and idling the main looper for two seconds lets it reach completion. After that the test checks that playback has stopped, that the adapter's message is marked read, and that the stored copy fetched through `im.getMessage(chatId, clientSeq)` is read too. Checking the store matters because the adapter flag alone could be set without being persisted.

For sending I call the bottom bar's `onAudioRecorded` callback with a temp file and wait for one message whose status reaches 2, and I expect type 4. Then I pass two temp text files through `onFilesPicked` as an `ActivityResult` with a `pathList` extra. The test waits until there are three messages and the last has status 2, expects type 5, and checks that its media URL starts with the test server's address, which shows the upload went through and the URL was replaced. The failure case uses a path that does not exist and waits for status 3. Tapping `failView` should open a dialog titled "Resend message", and tapping the content should open one titled "Upload failed". I read both titles through `pop_confirm_title_tv` on the latest dialog.

For stickers, a dice sticker built from JSON with id "-10001" and gameType 1 should be sent as type 21. Collecting a plain sticker should show an "Added" toast and leave its URL in the test server's `collectedStickers` for the current user. The translate test builds the activity through an `ActivityController` so it can pause and resume it. With `SpManager.translateSwitch` off, posting "updateTranslateSwitch" on `LiveDataBus` should hide `translateMenuIv`. I flip the switch back on right after posting, so the hidden state has to come from the event handling at that moment. Then enabling send-translate for this chat through `TranslateManager` and resuming should show the green translator drawable, which I check through the drawable's created-from resource id.

Last, the header test checks that the network-detection button starts `NetworkDetectionActivity`. Bottom-menu item 1004 should start the collect list screen with the chat id as an extra, and the back arrow should finish the activity. I name the collect screen by class-name string, which is probably because that activity lives in a module this test cannot reference directly.

These tests change no production code. They depend on fixtures I should confirm still behave as I expect: `fromBob`, `row`, `rule.server` and `TestServer.USER_UID`. The message-type and status numbers I assert come from how the chat code already encodes them, and I should double-check those values before relying on them.